Tapping a league/cup name or a match row in the goals list opens another page. Coming back should restore the list through `androidobj.launchBjsPage` with the saved back-state string (`mBackStr`). Today that string is pasted raw into the generated JavaScript. If it contains quotes, backslashes or line breaks, the injected script breaks or receives a different value, and back navigation fails. The back-state string should reach `launchBjsPage` exactly as stored, whatever characters it holds, on every one of these navigation paths.

The click handlers build JavaScript by string concatenation and run it in the web view. The league and match fields (`LeagueCnName`, `LeagueID`, `LeagueType`, `MatchID`) already go through `jsString`, which I take to escape a value for a JS string literal. `mBackStr` does not. It also sits one level deeper than those fields. In the `gotoLeaguePage` and `gotoMatchInfo` calls, it is inside a double-quoted literal, which is itself inside the single-quoted argument holding the callback code. In the `pushTouchWebView` branch, it is inside a single-quoted literal within the double-quoted `eval` argument. So the text is parsed as a string literal twice before `launchBjsPage` sees it, and one round of escaping would only cover the outer parse.

My fix is to apply `jsString` twice to `mBackStr` at all four sites and leave the single-level fields as they are. Escaping twice works if `jsString` escapes backslashes before quotes. The first pass makes the value valid for the inner literal. The second pass protects both the value and the first pass's backslashes through the outer literal, and each parse removes one layer. I still need to check that `jsString` handles both `'` and `"`, since the two nesting orders use different quote characters at each level. I also need to check that it escapes newlines. If it misses any of these, the helper itself needs fixing rather than a special case here. Building the callback a different way, such as passing `mBackStr` through a separate bridge call, would mean changing the JS side, so that is out of scope.

A test should build each of the four scripts with an `mBackStr` containing `'`, `"`, `\` and a newline, evaluate the script, and assert that `launchBjsPage` receives the identical string with 3 as the second argument. It should also confirm that ordinary alphanumeric back strings still come through unchanged.